The reflective `createClass` helpers in `EnqueueHandlerFactory` and `DequeueHandlerFactory` carry dead code: a null-initialised variable assigned straight away, an unused parameter-type array and a redundant cast. This clutters the factories and draws compiler warnings. Please tidy them without changing which handler gets built.

`createClass` today declares `clazz` as null and assigns it from `Class.forName(className)` on the next line. It builds a `paramList` array that nothing reads, then a second array, `paramTypes`, with the same content, which is the one actually passed to `getConstructor`. It also casts `config` to `EndpointFileConfiguration` while putting it into the `args` array. I will fold the declaration into the `forName` assignment, drop `paramList` and put `config` into `args` uncast. `paramTypes` stays, so the handler must still expose a constructor that takes `EndpointFileConfiguration`. The same copied pattern sits in `DequeueHandlerFactory`, so I will clean both the same way.

One behavioural edge case. If `config` is some other `EndpointConfiguration` subtype, the old cast fails with a `ClassCastException` before reflection runs. Without it, `newInstance` probably rejects the argument with an `IllegalArgumentException`. Callers likely always pass a file configuration, but it is worth checking whether anything catches the old exception. A test should confirm that a known handler class name still yields an instance constructed with the given file configuration.